The locale repository no longer lines up with the APIs it calls. The current-device-locale lookup can now come back empty, the config model exposes its locale section as properties rather than getters, and the analytics custom-dimension call uses different argument names. The repository should build against these APIs again. The cached locale, the device locale and the first emission of the selected-locale stream must always hold a real locale, so the locale picker and analytics tracking keep working.

Right now the constructor and the first value of `selectedLocale()` use `overriddenLocale() ?: localeUtils.getCurrentLocale()`, `deviceLocale()` uses `localeUtils.getCurrentLocale()` alone, and all treat the result as a non-null `Locale`. The current-locale helper is probably nullable now, so those expressions become `Locale?`. That breaks assignment to `cachedSelectedLocale` and the `Observable<Locale>` return type. I want one fixed fallback at the end of each chain, `DEFAULT_LOCALE`, rather than making `cachedSelectedLocale` or the observable nullable. Going nullable would spread null checks to every caller of `lastKnownLocale()`, `deviceLocale()` and `selectedLocale()`, and RxJava cannot emit null anyway. The order stays the same: the override wins, then the device locale, and the default applies only when both are missing, or in `deviceLocale()` when the device locale is missing. I need to check that `DEFAULT_LOCALE` resolves in this class.

The other adjustments are mechanical. Supported locales are read through `config.locale?.supported`, and the existing null-safe chain and `mapNotNull` are kept as they are. `trackCustomDimension` takes `dimensionEnum` and `dimensionValue` as named arguments with the same values as before. A test should stub both the override and the current-locale helper to return nothing. It should then assert that `lastKnownLocale()`, `deviceLocale()` and the first `selectedLocale()` emission all equal the default. A second case should check that a present override still takes priority over the device locale.